Tapping the accelerate (boost) widget on the home screen does nothing. It should free memory by killing other apps' background processes, excluding the launcher's own package. It should report a boost to metrics with the percent of free memory before and after the boost and the method "homescreen". It should also show the widget's check mark, which fades out a short while later. The feature looks broken to users as it stands, and without the report there is no way to tell how often boosts are used or how much memory they free.

Today the launcher binds the accelerate widget during workspace loading. It sets the grid type and starts the icon loader with a callback dispatcher, but it attaches no click listener, so a tap has no effect. AccelerateManager holds only a context and a client name and has no operation that frees memory. The widget has a check view, but nothing ever makes it visible. The gap is missing behaviour, not a wrong condition somewhere.

I am splitting the work by responsibility. AccelerateManager gets a boost operation. It reads the free memory percent from ActivityManager.MemoryInfo as availMem over totalMem, and it walks the running app processes. For any process whose importance is IMPORTANCE_SERVICE or higher, meaning less important, it kills the background processes of each package except our own. It then reads the percent again and returns the before and after values as a pair. The widget gets its own boost method: it calls the manager, sends statistics event 191 with both percents, resets the check view's alpha to 1, shows it, and posts the fade after CHECK_SHOWN_MS, which is 2000 ms. The launcher only wires the click to that method, using the manager from GlobalAppState. I could have put all of this inline in the launcher's click lambda, but keeping the memory logic in the manager lets the manager be reused for other clients. Keeping the UI in the widget keeps the launcher's binding loop short.

There are a few edge cases. getRunningAppProcesses can return null, so I guard the loop. If totalMem is zero the percent falls back to 0, so there is no division by zero. Foreground and visible processes are skipped by the importance check, and our own package is never killed even when it appears in a background process's package list. The fade runnable is b0_2 with code 24. The name is unclear, and how it drives the fade, and whether it clears the widget's checkAnimator field at the end, still needs a look, because the test depends on both.

The reporting probably runs on the worker thread. The JSON that reaches MetricsBackend, "boost_pressed" with percent_before, percent_after and method "homescreen", is presumably built from event 191 somewhere in Statistics. I should confirm that mapping rather than assume it.

The test needs memory that actually changes when something is killed, and Robolectric's ShadowActivityManager does not do that on its own. I therefore add a nested shadow extending it. Its killBackgroundProcesses calls super, so the killed package is still recorded, and then sets memory info to 750 out of 1000. The test installs a single cached process for "org.mail", sets starting memory to 400 of 1000, and inserts a workspace screen and a favorites row for the accelerate widget provider. It then builds the Launcher and clears earlier reports. After a performClick and an idle of the worker thread's looper, the test should pin down four things. The killed background package is "org.mail". The first report is "boost". Its payload carries 40 before, 75 after and "homescreen". The check view is visible.

The fade needs care. With the choreographer running freely, one idle would finish the animation at once and prove nothing about fading. So I pause ShadowChoreographer, idle the main looper past CHECK_SHOWN_MS, and then advance in 16 ms steps. Partway through, the alpha must lie strictly between 0 and 1. After further steps the check view must be GONE and checkAnimator null, which shows that the fade ran as an animation, ended cleanly, and released its animator.